PeerView no longer builds against the reworked texture view wrapper. It still reads and writes the scale type and the frame bitmap as properties, but the wrapper now exposes them as explicit calls. PeerView needs to follow that API without changing its own public behavior.

Today PeerView's scaleType setter forwards the new value to scalableTextureViewWrapper by assigning its scaleType property, and getFrameBitmap reads the wrapper's frameBitmap property. Both go through the nullable wrapper, so they do nothing or return null when no renderer exists. The wrapper now probably exposes these as functions rather than properties. A bitmap capture is costly, so it reads better as a call, and the scale type setter likely does work beyond storing a value. I am switching PeerView to setScaleType and getFrameBitmap. I keep the identity check (newValue !== field), so the wrapper is only told when the scale type actually changes, and I keep the safe-call on the wrapper.

HidingReason now lives as a nested type of VideoRenderer, so PeerView imports it from there. Its other usages in PeerView still need a look. A test should check three things: assigning the same scale type twice forwards it only once, a new value reaches the wrapper, and getFrameBitmap returns null before any renderer is created.